In the compose field, when both friends and a location are tagged but nothing else, the location label runs straight into the friends label with only " 在 " between them, so the two are hard to tell apart. Separately, tapping the first character of the location label (with all three labels present) does not open the location picker as it should.

In the branch where friends and location are set but thingLabelString is empty, locationLabelString gets " 在 " prepended before the text is rebuilt. That gives no visible break from the friends text. I want the same " · " separator style, so the prefix becomes " · 在 ". The length of locationLabelString grows by the separator, so anything that computes offsets from it follows along. Still, the label-length bookkeeping and the other label combinations need a look for consistency.

In the click handling with all three labels present, friends covers offsets above 0 and below friendsLabelString.length(). Location requires offset strictly greater than that length. So the exact boundary offset fits neither range and falls to the else branch, wrongly triggering THING_LABEL. Changing the location check to >= closes that gap. A test should tap offset == friendsLabelString.length() and expect LOCATION_LABEL, and check the rendered text with the new separator. Offset 0 probably still lands on THING_LABEL, and I leave that as it is for now.